The allocations report has two problems. First, it fails on any allocation whose operator has no matching record. The outer join returns a null operator name, and the report throws instead of printing the row. Such rows should appear with a blank operator name. Second, in the per-line item section, amounts allocated at the second depot land in the same column as the first depot's amounts. Depot-one and depot-two amounts are meant to be shown and totalled separately, so each depot needs its own column. Lines at any other depot stay uncolored, as they are now.

Right now the report builds a row array for each allocation. It fills slot 4 by calling getString("operator_name").trim() on rsAllocPer. The query uses an outer join, so operator_name is null when no operator matches, and the trim call throws. One comment already admits this. The same unguarded trim appears in two places: the allocator-row builder and the allocatee loop over rsItems. Both need fixing, or the crash simply moves to the other section.

For the null, I read the string into a local and use an empty string when it is null, otherwise the trimmed value. I considered changing the SQL to coalesce the name. I'd rather keep the query as it is and handle the null where the value is consumed, because that is exactly where the failure happens. A blank name also matches how the report treats "no operator" visually. I'll replace the stale comment with one that describes the new behaviour.

The depot issue is in the rsItems loop. The array has 12 slots. Slot 11 receives the allocated amount when location equals myDepot1.getCod(). The myDepot2 branch, guarded for null, also writes to slot 11, so second-depot amounts overwrite the first-depot column and can't be told apart. I'll widen that array to 13 and send the depot-two amount to slot 12. I'm leaving the allocator-row array alone because it doesn't do the depot split. If myDepot2 is null, slot 12 stays null. Lines at other locations leave both slots null.

The bigger risk is in the consumer. transTable and the report layout must declare a thirteenth column, or addRow will probably reject the longer row or silently drop it. I'll check the table model's column list and the jfree layout definition next. I'll add a field for the new column and probably a depot-two total. I also need to confirm that allocator rows with 12 entries still work alongside the wider rows.

Tests should cover four cases. An allocation with no matching operator should render with an empty name rather than throwing, in both sections. A line at depot one should fill only column 11. A line at depot two should fill only column 12. A line at a third depot should leave both null, including when myDepot2 is null.